When a server reply has a "Token" field that is not a JSON object, deserializing the auth token fails with a ClassCastException instead of producing an AuthToken. The bad shape should be handled like a missing token, giving an AuthToken whose value is null, so parsing does not blow up.

Right now AuthTokenDeserializer takes the "Token" element from the object and casts it straight to JsonObject before passing it to GsonUtil.optString. If the key is missing, the cast of null goes through, and optString is handed a null object. If "Token" is a string, array or primitive, the cast throws ClassCastException. That happens before GsonUtil can catch anything, so it escapes the deserializer. The code after it already tolerates a null value, since an AuthToken is still built and simply holds null.

So I'll check the type first: an instanceof JsonObject test, falling back to null otherwise. This covers both the missing and the wrong-type cases in one place and fits the existing "null value" contract. Catching the exception around the cast would hide other failures too. A missing "Token" now skips optString entirely and goes straight to null. A test should feed "Token" as a string, an array, absent, and a proper object, and check the resulting value each time.